On the comment list screen, pulling up to load more comments throws away the comments already on screen and shows only the next page. Users lose their place and can never see earlier and later comments together. Pulling up should add the next page below the current rows. Pulling down to refresh should still start the list fresh.

Today, in CommentListActivity's load callback, any non-empty result calls comments.clear() and then addAll, so a pull-up replaces the list with the new page. The comment on onPullUpToRefresh even describes that behaviour. The callback already gets a flag that seems to tell a full reload apart from a pull. So I only clear when flag is set, and append otherwise. An empty result still keeps the current rows and shows a toast. The comment notes that a pull-down has emptied the list already, so appending after it is harmless. I still need to check that the flag values match those paths. I'll update both comments to say that a pull-up adds rows below.

For the test in CommentTest, I set pageSize to 1 by reflection so that one page holds a single comment. After the like/unlike round trip, I assert one data row, with the adapter count minus 2. Then I pull up and expect two rows, with comment 7 still first. MineTest.pullUp is private, so it has to become package-visible so CommentTest can reuse it.